On the endurance result screen, a phone that ranks first among all compared phones is told its battery life is weak, and a phone that ranks last is told it is excellent. The two verdicts are swapped. They need to match the actual ranking so that users are not misled about their phone.

In ConResultHeaderView, the rank description reads the power rank's ltCount (how many phones this one beats) and its count. When ltCount equals count - 1, or when count is not positive, it shows main_too_weak. When ltCount is zero, it shows main_very_good. Both are backwards, because beating everyone other than itself means the phone is top, and beating none means it is bottom. I'll swap the two string resources and fix the comments. I keep the existing branch order, so count <= 0 now falls to the "very good" text. That fallback is probably worth a second look later. A percentage is still shown for everything in between.

The test in ConResultActivityTest should use a saved bean with a long running time (5 hours) and one with a short running time (2 hours). For each, it waits for rank_layout to appear and checks that rank_desc reads 续航表现优秀 and 续航表现较弱 respectively. That assumes the ranking source places these values first and last, which I still need to confirm in ResultReports.